The method in FitnessTestPresenter that builds the fitness test result keeps its running total in a local variable called `a`. That variable collects the weighted item scores, the two question answers and the BMI bonus, and then becomes `totalScore`. The single-letter name says nothing about its purpose, so anyone checking the weighting has to trace every use to find out what it holds. I want the accumulator to have a descriptive name so the scoring logic reads clearly. The computed total score and all other behaviour must stay exactly the same.

The method fills `scores`, `itemLabels` and `itemLevels` from `submitValues` and `submitKeys`. A switch on each key sets the matching string field on `fitnessScore` and adds a weighted share to `a`. For example, heartLung adds value * 30 / 5, waist adds value * 15 / 5, lowerLimb and balance add value * 10 / 5, and upperLimb, chestBack and flexible add value * 5 / 5. After the loop, `a` also gets `questionResult[0] * 5 / 4 + questionResult[1] * 5 / 4 + bmiScore`, and then it is copied into `totalScore` and into `fitnessScore.totalScore`. So `a` is the one accumulator for the whole total, and its name hides that.

I will rename it to `scoreSum`, which says what it holds and fits the other names in this block (`scores`, `totalScore`, `fitnessScore`). I considered two other approaches. One is to accumulate straight into `totalScore`, but the field would then be written part-way through the loop instead of once at the end. The other is to split the weighting into a helper, which is a bigger restructure than this readability fix needs. A plain local rename changes no types, operators or evaluation order, so the integer division inside each term and the compound `+=` after the loop work exactly as before. The comment above that line explains the 5/4 scaling and the narrowing done by `+=`. It does not use the old name, so it stays accurate.

`a` is declared inside this method, so every use should be in the loop and the two statements after it. I still need to check that no other local or field in the class is already called `scoreSum`, so the new name does not clash with or shadow anything. I should also confirm that the "reaction" branch and any later cases, which I have not traced here, have no remaining reference to `a`. If one did, the compiler would report it. Nothing outside this method should be affected.

Since the behaviour is meant to be the same, a test should fix the output rather than the change itself. With known inputs it should compare `totalScore` and `fitnessScore.totalScore` with the values expected before the rename. The case from the comment is a good one: all items at 5, both answers at 4 and the top BMI bonus give 99. A few mixed inputs would also catch a missed or misspelled reference in one of the switch branches.